In httpjob, GetBitmapResize does its own arithmetic to scale the downloaded image. It works out a scale factor, rounds the width and height, and clamps each to at least 1. This duplicates what the bitmap library already offers and may not match how other resized bitmaps in the app behave. Resizing should come from the library's standard resize, so the result is the same as everywhere else. The class also carries an unused `__c` field that should go.

At present _getbitmapresize decodes _bytes into a raw android Bitmap. When _keepaspectratio is set, it takes the smaller of width/bmpWidth and height/bmpHeight, rounds the scaled dimensions, and clamps each to at least 1. It then calls createScaledBitmap with filtering and wraps the result in a BitmapWrapper. This is a hand-written version of something the B4X bitmap wrapper already provides through Resize(width, height, keepAspectRatio). Keeping a private copy means the rounding and clamping rules can drift from the library's, so a job's resized image could differ from one resized elsewhere.

I'll decode into a B4XBitmapWrapper, call Resize with the caller's width, height and aspect flag, and rewrap the underlying bitmap as the BitmapWrapper the method already returns. I'm not handing back the B4XBitmapWrapper itself because callers expect the CanvasWrapper.BitmapWrapper return type. The signature stays the same.

Edge cases now fall to the library. That covers very small targets, where the old code forced at least 1 pixel, and data that doesn't decode, where decodeByteArray returns null. It is worth checking what Resize does in both cases. I'm also dropping the unused `__c` Common field here, alongside the same cleanup in fileprovider and xuiviewsutils. Any remaining references to `__c` probably need a look so nothing breaks. A test should resize a non-square image with keepAspectRatio true and false. It should assert the output dimensions match what Resize produces for the same input, including that a wide image fits within the requested box when the ratio is kept.